The stage and level reveal timer, like several other screens in the game, sets view visibility with bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and hides what each call intends. The wanted outcome is code that states visibility by name. Behaviour must stay exactly the same: the reveal and unlock animations still show the star text, the star image and the lock. On the slot screen, the locked foreground is still removed before the reveal.

In StageRevealTimer, both reveal branches call setVisibility with raw literals. The stage branch sets starText, starImage and lockImage to 0 before it starts the animation from GameUtils.createUnlockAnimation. The slot branch first sets lockedForeground to 8 and then does the same for the other three views. Each branch carries a comment that starts by translating the number ("0 is View.VISIBLE", "8 is View.GONE"). That is a sign the literal is the problem. The comment is not the fix.

I will use View.VISIBLE and View.GONE directly. These are the platform constants with the same values, so the runtime behaviour does not change. I could keep the literals and improve the comments, but a comment can drift from the value while a named constant cannot. I will keep the parts of the comments that explain intent: the views are shown before the unlock animation, and only the slot screen removes the locked foreground. I will drop the parts that decode numbers. View is probably already imported here, because the views come from view.findViewById, but I need to check that.

The same cleanup belongs in the sibling screens. These are AdventureGameLevelActivity (which also has an INVISIBLE case), InitialInfoDialogFragment and AdventureGameDialogActivity. The same spirit applies to MODE_PRIVATE in place of 0 for getSharedPreferences and DateFormat.SHORT in place of 3. A test should pin down that, after a reveal tick, the star text, star image and lock image are visible in both branches, and that the locked foreground is gone on the slot screen.